The titleart drive test in LineupDrivesTest fails whenever the live catalog returns a different number of titles with logos than exactly three. The count depends on upstream data, not on our code. The test should accept any positive count and still catch real failures.

Right now the titleart test runs titleArtDrive against the live API with the xtream source. It checks that the screenshots exist, and then looks for the exact string "titleart: art known for 3 titles with a logo" in the output, along with no "FAILED" and "titleart: RESULT done". How many titles carry a logo depends on what the catalog serves at run time, so the hard-coded 3 is fragile. A run that is otherwise correct fails just because the catalog changed.

I'll swap the substring check for a Regex match that needs a positive integer: a leading digit from 1 to 9 followed by any number of digits. That keeps what matters, that at least one logo was found, and it still rejects 0. I don't want to drop the count check altogether or allow zero, because zero logos would hide a real regression. The "FAILED" and "RESULT done" checks stay as they are. The assertion message is still the full output, so it remains easy to diagnose.